The parameters of TicketDiffCallback's areItemsTheSame and areContentsTheSame are named obj and obj2, which says nothing about which ticket is old and which is new. Give them meaningful names so the comparison reads clearly, and leave behaviour unchanged.

TicketDiffCallback extends DiffUtil.ItemCallback and overrides areItemsTheSame and areContentsTheSame. Each casts both arguments to Ticket and returns Intrinsics.areEqual on them. The parameters are called obj and obj2, so a reader cannot tell which argument is the old list item and which is the new one without looking up the DiffUtil contract. I'll rename them to oldItem and newItem, matching that contract's order. Other classes in this cleanup get the same treatment, such as p1 and p2 becoming userInfo and serializers, and input in AccountMapper.

This is a rename only. The Object signatures, the casts and the equality checks stay exactly as they are, so callers are unaffected and no other file needs changing. I'm deliberately not making areItemsTheSame compare an identity field rather than full equality. That would change diffing behaviour and belongs in a separate change. Existing diff behaviour should stay the same, so a test only needs to confirm that equal tickets still report true for both methods and unequal ones report false.